Bubble charts ignore the c:showNegBubbles setting of c:bubbleChart. The chart settings have no place to keep it, so series and the bubble layout cannot tell whether negative-size bubbles should be drawn at their absolute size or left out. The flag should be kept per bubble group and be readable, so negative bubbles render as the file intends.

Today BubbleChartSettings keeps varyColors and bubbleSizeRepresents, but nothing for c:showNegBubbles. So whatever draws a bubble series has no per-group answer to whether a negative size should appear. I am adding a plain boolean with a getter and setter beside the existing properties. It defaults to false, which matches leaving negative bubbles out until the chart's reader sets it. A plain field fits the class's existing style better than working the value out from other data. ChartSeriesType already reaches the group through pieSettings.getBubbleSettings(), so its accessor can simply pass the flag on.

The reader for c:bubbleChart still needs a look, to make sure it sets the value. The bubble layout probably has to take the absolute value of a negative size when the flag is on and skip the point when it is off. A test should check the false default, a round trip through the setter, and both a shown and a dropped negative bubble.